Some image resources come out truncated or corrupted when the image loader reads them. The loader sizes its buffer from how many bytes the stream reports as available, then trusts a single read to fill that buffer. Either step can fall short, so a resource can be cut off without any error. Both loading paths, the one that builds an image and the one that returns raw bytes, should always get the whole resource. That way, decoding and the small-file check see the real data.

Today both loading methods open the resource through getResourceAsStream, wrap it in a DataInputStream and call available() to size a byte array. They then do one read(buf, 0, len) into it. available() only estimates what can be read without blocking, and it does not have to equal the resource length; on some implementations it can be far smaller. A single read may also return fewer bytes than asked for. The return value is ignored, so the tail of the array can stay zero-filled. The per-byte processing loop and the byteLength < 100 check then run on incomplete or wrong data.

I would rather not just loop read() until byteLength bytes arrive. That fixes short reads but still trusts available() for the size. Reading until read returns -1 into a ByteArrayOutputStream through a fixed buffer needs no size up front. A small private static helper taking an InputStream lets both methods share it. byteLength then comes from the resulting array's length, so the code after it keeps working on a correct count. The helper throws IOException, so I need that import plus ByteArrayOutputStream. The callers already sit inside try blocks, which probably catch broadly enough; I should confirm that. An empty resource gives a zero-length array and falls into the small-size branch as before. A missing resource still makes a null stream, as it does now.

A test should load a resource whose stream reports a smaller available() than its length, or that returns data in short chunks. It should check that the returned bytes match the whole file.